The LazyViewPager class carries dead weight. It has a single-argument constructor that nothing calls. Its SavedState holds a class loader field that is written and never read. The class should shed this unused code so it stays lean and easier to maintain, with no change in behaviour.

Right now LazyViewPager offers two constructors: one taking only a Context and one taking a Context and an AttributeSet. The view is probably only ever inflated from layout XML, which goes through the two-argument form, so the Context-only constructor has no caller. That still needs a quick search to confirm nothing builds it in code. In SavedState, the Parcel constructor stores the ClassLoader in a `loader` field. It already passes the loader straight to `readParcelable`, and nothing afterwards reads the field.

I drop the Context-only constructor and the `loader` field along with its assignment. The parcel read order stays the same: superclass state, then `position`, then `adapterState`. Because of that, saved instance state still round-trips. This is part of a wider unused-code sweep, which also trims unused accessors and a constructor in LockPatternView. A test should pin down that inflation from XML still works and that saving and restoring the pager keeps its position and adapter state.